When a program is added to a group that already exists in the menu, the group should keep the id it already has, and the new program should get its id under that group. This has to hold for both the stream and the file forms of `process`, in both `DOM4JMenu` and `DOMMenu`. Nothing checks this today. Menu ids are what callers look items up by, so a quiet renumbering would break them.

The existing menu tests cover duplicate ledgers and the `all` right, but none covers adding a program to a group that is already there. In `conf/menu.xml` the Stock group sits as the first child of the root. After `stk004`/Count is added to Stock, the root's first item should still read `0_1`, and `findItem("stk004")` should give `0_1_3`. I want that checked through `DOM4JMenu.process` with an input and output stream, then again with a file path (read back through the existing `load` helper into `dir`), and finally with `DOMMenu` over streams. If only one path were tested, a regression in the others would go unnoticed. The stream cases read the bytes straight back with `MenuTree`, so the output must decode cleanly.

Decoding cleanly is probably why this goes in with the `DOMWriter` work. `writeStream` used to write the declared encoding in the header but encode the text in the platform default charset. `loadXML(String)` encoded through `getBytes()` with that same default. The writer now encodes in the declared charset and parses strings as characters, so a stream round trip should hold on any platform. Whether `DOMMenu` goes through `writeStream` still needs a look. For the file form I assert only the group id, which is the property at issue; the item id is already pinned by the stream cases. If either menu class renumbers or re-creates the group, the test should fail on `0_1`.